The J13 device journey for OIDC sign-in stops short today. It checks that the authorize step's code is exchanged for the consumer's tokens, but the consumer load that follows fails. The sign-in screen then never closes on More, so the journey cannot show what a user sees once sign-in succeeds. I want the journey to run to the end. Sign-in should finish with a success result, and More should show the signed-in consumer by name. A screenshot of that screen should be kept as evidence. Without this, a break anywhere after the token exchange would go unnoticed.

Right now the test drives More's sign-in through AppAuth's authorize step. It feeds the authorization result back into the login activity and asserts a RESULT_OK from the auth activity. Then it awaits a cached auth entity and checks entityId 10001 and AuthenticationType.OIDC. The comment is frank that the consumer load after the exchange fails here, so the screen never ends signed in. The test accepts a half result.

The failure is probably in how the OIDC AuthState is kept. The app updates an AuthState in place, and an AuthState equals only itself. The DataStore only writes and caches an update that differs from what it read, so an in-place update can look like no change and be dropped. That would leave the consumer load with stale tokens. The fix I'd rather make is in AuthDataStore's updateData: it round-trips the transformed state through JSON, so each update comes back as a new AuthState with the same content. Patching callers to copy the state by hand would miss some of them. In LoginTest the seeded access token probably needs to be a real unsigned JWT carrying a "leads" claim with sub 10001, since the load may read the consumer id from the token. That test should get one, so it keeps working once the load actually runs.

With that in place this journey can assert the full path. I'll wait until login.isFinishing and assert its own resultCode is RESULT_OK. The cached auth entity can then be read directly with a non-null assertion, since finishing implies it is set. After that I restart and resume the home activity so More rebinds. Then I wait until the name_text TextView in the tabs shows "Pat Lee", the data file's consumer.

To keep evidence I'll take a screenshot of the tabs named "OidcSignedIn" using the splashscreen helper, and print its path. Screenshots need real rendering under Robolectric, so the class gets GraphicsMode NATIVE. The name check uses a safe call on findViewById, because the view may not exist yet while More is still loading. waitUntil then retries rather than crashing. The test should pin the login's RESULT_OK, the session's id and type, and the name as the user sees it.